In the school people list, a user row with no small icon can keep showing another user's avatar, because the row's view is reused while scrolling. A row without an icon should show no avatar image instead of a wrong face.

In the adapter's bind code, the avatar is set only when PictureUtil.getAvatarUrl for the user's small icon at 13x13 returns a non-empty string. In that case mIvHeader loads it with amb_icon as the placeholder. When the URL is empty, nothing touches mIvHeader. Because RecyclerView recycles holders, that view keeps whatever drawable the previous user's row left in it, so the wrong face shows up.

The fix is to reset the image in the else branch with setImageDrawable(null). I could set amb_icon instead, but the existing comment treats amb_icon as a loading placeholder. A cleared image fits "this user has no icon" better. I'll update the comment to say so. mIvHeader probably extends ImageView, since it offers setImageWithUrl, but I should confirm it inherits setImageDrawable. I should also check whether an in-flight URL load from an earlier bind could still land on the view after it is cleared. A test should bind a holder first with an icon user, then with a user whose icon is empty, and assert that the drawable is null.